In the house list screen, tapping a row's voice clip blocks the UI while the audio loads, because preparation runs on the main thread. Playback should start without freezing the screen. Stopping a clip, including one that is still loading, must not throw or crash.

Right now the play path creates a MediaPlayer, calls setDataSource and then prepare(). prepare() is synchronous, so for a network clip it blocks the main thread until buffering is done. The OnPreparedListener is only attached afterwards, so it may never fire. I want to switch to prepareAsync(), which returns at once and leaves the listener that is set next to start playback. Moving the listener before the prepare call would be cleaner, but I'm keeping the order. prepareAsync() is asynchronous, so prepared should come later on the looper, after the listener is registered. Since prepareAsync() doesn't throw IOException, the catch now only covers setDataSource, and its comment should say so.

Async preparation affects stopPlaying(). If the user stops while the player is still preparing, calling stop() on it would throw. So I'll drop stop() and reset() and just call release(), which is valid in any state. Then I null the field. A test should tap play and then stop right away, before prepare finishes, and expect no exception. The current row index should also be cleared.